The highlight panel's member names are being tidied up across the reader: its color-button helper, its color-picker and overflow buttons, and its active-state check now go by different names. The listener that switches the highlight toolbar between compact and expanded layouts still uses the old names, so it no longer matches the panel. It needs to follow the new names and behave exactly as before. When the panel is active and narrower than 480 dp, only yellow and the overflow button show. Otherwise green, blue, pink and the picker show.

Today onLayoutChange treats the toolbar as compact when panel1.presenter.isActive() is true and the root view's measured width is under 480 dp. It tints the yellow, green, blue and pink buttons through panel1.bindColorButton, which also returns the ImageButton. In compact mode it hides green, blue, pink and panel1.pickerButton and shows panel1.overflowButton. It then forces a layout, invalidates and requests a layout on the container. None of that logic is wrong. The problem is that the panel it reaches into is getting new member names, and the popup click handler is moving to ButtonSpec, buttons and ToolbarButtonAdapter at the same time. This listener has to keep up.

I only swap references: the active check becomes panel1.isActive2(), tinting goes through tintButton, and the picker and overflow views become colorPicker and moreButton. I would rather call the panel-level active check than keep reaching through presenter, so the listener depends only on the panel. I still need to confirm isActive2() returns the same thing presenter.isActive() did. If its meaning differs, compact mode would start firing at the wrong times. I also need to confirm tintButton still returns an ImageButton and still applies the tint, because three of the results are used for visibility.

The 480 dp threshold, the strict less-than comparison and the container relayout calls stay as they are. A test should cover three cases. An active panel under 480 dp should hide green, blue, pink and the picker and show the overflow button. An active panel at or above 480 dp should do the reverse. An inactive panel should always be expanded, whatever its width.